The user-experience comment and vote features need data sources backed by the dedicated comment and vote services. Today the only repository type here wraps the car-circle RPC service, and it covers likes, unlikes and posting comments. Fetching the comment list and comment configuration, and fetching event vote details, should each have a repository that calls its own service. The car-circle operations also need a declared contract so that callers and tests can depend on it instead of a concrete class.

Right now `UserExpCarCircleRepository` takes an `RpcServiceCarCircle` and forwards three calls to it: `addExpGreat`, `delExpGreat` and `postExpComment`. Comment fetching and vote-detail fetching are described by the `IUserExpCommentRepository` and `IUserEXPRepository` contracts, which are probably declared elsewhere in this file. I add two implementations of them: one takes a `CommentApi` and forwards `fetchCommentList` and `fetchCommentConfig`, and one takes a `VoteApi` and forwards `fetchEventVoteDetail`. Each passes the params map and the callback through unchanged. I also declare `IUserExpCarCircleRepository` with the three car-circle methods, because the existing class uses `override` on them and so needs an interface to implement. I keep each repository to one service so callers can swap or fake each service on its own, rather than growing the car-circle class into one that does everything.

Some of the signatures use `java.util.HashMap` and one uses plain `HashMap`. In Kotlin these are the same type, but the interfaces still need a look so the overrides match exactly. I need to check that `CommentApi` and `VoteApi` in the tools package declare methods with these names and callback types. I also need to check that whatever wires the repositories up (a factory or the callers) passes the new api objects. Tests should confirm that each repository method calls the right api method exactly once, with the same params map and the same callback instance, and that the car-circle repository still forwards its three calls to `RpcServiceCarCircle`.